The location form cannot use the map. Tapping the map icon while the latitude and longitude fields are still empty crashes, because empty text cannot be parsed as a number. Even when the map opens, picking a point does nothing for the form: the fields stay blank and the Create button stays disabled. Empty fields should open the map at a default point, and a picked point should fill both fields so it can be saved as a location code.

Right now `openMap` calls `toDouble()` on the text of `edtLatitude` and `edtLongitude`, which throws on an empty field. That is exactly the state of a fresh form. I'll switch to `toDoubleOrNull() ?: 0.0`, since 0.0 is the value `MapActivity` falls back to when the extra is missing anyway. The bigger problem is the return path. The form launches the map with plain `startActivity`, so the `setResult` intent that `MapActivity` builds never reaches this fragment. I could move to an activity-result launcher, but the map already knows its caller is opened this way. The fragment base class offers `usesEventBus()`, so I'll have `MapActivity` post a `LocationPickedEvent` on Pick and opt the fragment in. It then stays registered for the view's lifetime, and `onLocationPick` receives the event.

The picked values probably land in the shared view model as `savedLive` (latitude) and `messageLive` (longitude). Today those observers only refresh the button state, so they also need to write the value into the matching field before `updateButtonState()`. On the map side, Pick has to hand on the long-pressed point rather than `placeList[0]`, so the long-press handler must store `latitude` and `longitude`. A Robolectric test should open the map with both fields empty and check that it starts `MapActivity`. It should then set a point, click Pick, and assert the fields read "48.8584" and "2.2945", Create becomes enabled, and the saved row is "geo:48.8584,2.2945".